The progress bar skin is full of casts that do nothing. Its track-colour helper casts a Color to Color. Its CSS metadata overrides take a ProgressBar, cast it to ProgressBar again, and cast the skin's colour property to the type it already has. This clutter hides what the code does and draws compiler warnings. The wanted result is the same behaviour with cleaner, warning-free code.

Right now deriveTrackColor casts the result of value.deriveColor back to Color, which it already returns. Inside the CSS metadata for the bar's colour, isSettable and getStyleableProperty both take a generic parameter named styleable that is already a ProgressBar. Each one then casts it into a local called item. getStyleableProperty also casts skin.color to StyleableProperty<Paint>, which suggests the field's declared type already satisfies that; I should check the declaration before dropping the cast. The cause is casts that the current, already specific signature makes redundant.

I'll rename the parameter itself to item and delete the local copies, so the method bodies stay the same. The skin cast from item.getSkin() stays, because getSkin returns a general skin type. The Chip metadata has the same pattern and gets the same cleanup. Behaviour must not change, so existing tests should still pass: the track colour, isSettable being false when color is bound, and CSS styling of the colour.